When an H5 link with des "activity" is delivered, the HtmlActivity that opens must load the page address given in pageParam's url, not the link's raw JSON text. Today's test checks only the title, so a wrong url would go unnoticed.

The existing test opens H5RaiseDeliverActivity with a payload whose pageParam carries only a title. It checks that the next started activity is HtmlActivity and that its "title" extra is "Spring sale". Nothing checks the "url" extra, and the payload has no url for the code to read. If the delivery code fills "url" with the whole JSON string, or with anything other than pageParam's url, this test still passes. That is the gap I want to close, because a wrong url means the web page opens at nonsense. I still need to look at how H5RaiseDeliverActivity builds that intent to confirm what it sends today.

I'll keep the test's structure and extend the same activity case. I add a url field to pageParam next to the title and assert that the "url" extra equals that address exactly. A short comment will say the page must open at its address, not at the JSON text. The title check and the earlier home-redirect checks stay as they are. An exact-equality assertion pins the value, so the test fails if the raw link text or an empty value ends up in the extra.